The terminal's WebSocket connection ignores host overrides that the rest of the app respects. The OkHttpClient tagged TerminalWsClient is built only with the logging interceptor and some debug-only trust handling. Because of that, when the target host is switched at runtime, the WebSocket keeps dialing the original host while the other clients follow the switch. This splits traffic between two backends and makes environment switching unreliable for anyone testing the terminal. The WebSocket client should pick up the same runtime host rewriting as the rest of the networking, and it should keep its otherwise minimal setup.

Today the TerminalWsClient-qualified client comes from provideWebSocketHttpClient in TerminalClientsModule, which takes only an HttpLoggingInterceptor and ZaltaRo. The builder turns on followRedirects, calls trustAllHosts() when zaltaRo.isDebug is true, adds the logging interceptor, and builds. The Dagger factory mirrors those two inputs. Its class comment says on purpose that this client takes none of the auth, header, pinning or inspection inputs used by the RetailApiClient client. Nothing in that path rewrites the request URL, so a runtime host change never reaches WebSocket traffic.

The fix is to inject DynamicUrlInterceptor into provideWebSocketHttpClient and register it on the builder. I don't want to copy the RetailApiClient setup wholesale, because the WebSocket client is deliberately lean and its comment says so. I also don't want to resolve the URL at the call site that opens the socket. The interceptor already holds the rewriting logic, and running it inside OkHttp keeps a single place where hosts get decided. Another option is to reuse the retail client by calling newBuilder() on it. That would pull in the auth, header and pinning interceptors the WebSocket path avoids, so I'm not doing it.

Order matters here. I'm adding the dynamic URL interceptor before the logging interceptor, so the log line shows the host actually contacted, not the pre-rewrite one. Both are application interceptors. For a WebSocket upgrade, OkHttp still runs the initial HTTP request through the interceptor chain, so the rewrite should apply to the handshake. Whether DynamicUrlInterceptor handles ws/wss schemes correctly still needs a look. OkHttp normally converts those to http/https before the request reaches interceptors, so it is probably fine. The debug trustAllHosts() branch and followRedirects(true) stay as they are, so redirects after a rewrite behave as before.

The generated factory has to carry the new dependency. That means a Provider<DynamicUrlInterceptor> field, an extra constructor and create() parameter, get() passing dynamicUrlInterceptorProvider.get(), and the static provideWebSocketHttpClient forwarding it. The class comment should now list the host-rewriting interceptor among the inputs. DynamicUrlInterceptor needs a binding that is reachable from this component. It is probably already bound for the other clients, but I should check that the graph wiring picks it up here. Any hand-written component code or tests that call create() with two providers will need updating.

A test should build the WebSocket client with a configured DynamicUrlInterceptor and a mock server. It should confirm that a request aimed at the original host lands on the overridden host, and that with no override the request goes through unchanged. It would also help to check the interceptor order, rewrite before logging, so logs reflect the real destination. Finally, a test should confirm that the client still has no auth or header interceptors attached.